The Rewards contract model still declares its balance, rewards-node and check-in calls with the project's own observable wrapper type. The rest of the mine screens are moving to standard RxJava Observables. The contract should return RxJava Observables so that it matches its implementation and the view-model that zips these streams.

MineRewardsContract$Model declares getBalance, getRewardsNode and getChecking as abstract methods returning Observable2. Its implementation, MineRewardsModel, is being switched to io.reactivex.Observable. So is MineRewardsViewModel, which zips getBalance with fetchRewardsNode, using onErrorReturn with Function and combining with BiFunction. If the abstract signatures keep Observable2, the overrides no longer match the parent, and the view-model's calls on model would still see the old type. The fix is to change only the import and the three return types. The methods, their comments and the BaseModel parent stay as they are. I am not adding an adapter layer, because every caller is migrating in the same step.

MineFragmentContract$Model gets the same treatment, so the two contracts stay consistent. Other implementers or callers of this contract probably need a look. A test should check that MineRewardsViewModel still emits one combined bean when either request fails.